PlayerActivityTest keeps its own private helper for finding the first view of a given type in a hierarchy. The new MainActivityTest needs the same lookup, and so do dialog-entry helpers. The helper should live with the other shared test helpers rather than be copied into each test class.

PlayerActivityTest has a private static first(View, Class) that walks the view tree depth-first and returns the first view matching the type, or null. It is the only test that has it today. MainActivityTest is about to need the same lookup for finding an ImageView or other widgets. A Support helper that types into a dialog's EditText needs it as well. Copying the method again would leave several identical walkers that drift apart, so I am moving it into Support next to find, click and texts. I keep it package-private static with the same semantics, so callers notice no difference.

In PlayerActivityTest that means deleting the private copy and adding a static import of Support.first. The ViewGroup import is then unused there and goes too, while View stays because the test still uses it. Support already imports ViewGroup. No new test is needed for the helper itself. The existing PlayerActivityTest passing unchanged is what confirms the move.